The shared test host fixture cannot show that the game SDK receives everything it is given at empower init. Its config has no ad video event callback, so nobody can check that one is forwarded. Its account service's login always fails, so nobody can check that the game's login service reaches the host account service. The fixture should let tests verify both paths.

This host class builds the PangrowthConfig that the init tests pass to PangrowthSDK.initEmpower. Today it sets appId "5678", debug, a red config with FUNC and ACCOUNT_SERVICE, and a video config with "video_config.json" and an init listener. It never sets adVideoEventCallback. ACCOUNT_SERVICE.login returns false. The init test wants to assert that the started PangrowthGameConfig holds the same callback instance the host supplied, and that calling started.loginService.login with MICROGAME returns true. Neither assertion can pass against the fixture as it stands.

I'll add a public static final AD_CALLBACK, an empty anonymous AbsExcitingAdEventCallback, so the test can compare identity with assertSame. Creating a fresh instance inside config() would break that, because every call would return a different object. I'll pass it through adVideoEventCallback on the builder. login will return true, so a true result through the game's login service proves the call reached the host account service and did not come from some default. The config-check tests also use this fixture. Adding a callback probably does not change which of their checks fails first, but that is worth a quick look. The test should pin down the identity of the forwarded callback and the true result from login.